Row-level locking with intention locks on tables does not behave correctly. The table lock's grant check only looks at the group's combined mode, so intention modes are not handled properly. For example, a SHARE holder does not stop another transaction's IX request. After a release, a waiter can also be left asleep even though its request could now be granted. Table locks should follow the usual IS/IX/S/U/X compatibility rules, checked against the other transactions' holds, and waiters should never be stranded. This matters now that inserts take exclusive row locks under an intention lock on the table.

Today `lockGrantable` grants a request of UPDATE or weaker whenever the group mode from `getMode()` is SHARE or weaker. It grants EXCLUSIVE only when `m_Count`, minus the requester's own entry, is zero. That rule came from plain S/U/X locking. With intention modes it is wrong. An IX request passes the `mode <= LOCK_UPDATE` test against a SHARE group, so a writer slips in beside a reader. The group mode also includes the requester's own hold, which muddies promotions. Release has a second problem. It only calls `notifyAll` when the group is FREE or SHARE, or when the released mode was UPDATE or EXCLUSIVE. Releasing an IX can leave the group at IS, which matches none of those, so a SHARE waiter that could now go ahead sleeps forever.

I want the check made against the strongest mode held by the other transactions. I get it by walking `m_HolderTable`, skipping `txn`, and taking the max of `getLockGranted(holder, lockKey).getMode()`. That means `lockGrantable` needs the `lockKey`, and the caller passes it. Taking the max only gives a correct compatibility test if the constants are ordered IS < IX < S < U < X. I should confirm that ordering in `lockConstants`. Holders of IX and S cannot coexist, so the max never hides a conflict. The matrix is: with no other holders, anything goes, which covers a sole holder's promotion. IS goes with anything short of X. IX goes with IS and IX. S and U go with IS and S. X needs no other holders. For waking, I'll simply notify on every release and let each waiter retry. That is simpler than working out which group transitions matter, and it costs only spurious wakeups.

In `lockManager`, the "already held" shortcut also has to stop treating SHARE as covering IX. Tests should pin down a few cases. A SHARE holder blocks an IX request. Two IX holders coexist. IS coexists with IX. A SHARE plus UPDATE pair refuses a second UPDATE. A SHARE waiter wakes once an IX holder releases.